The chat database builds its Realm configuration with an opaquely named config type, b0, and a builder b0.a_2 whose fields are b, e and f_4 and whose build method is a(). This makes it hard to tell what the file name, schema version and migration settings are. Other code that receives this configuration, such as FileDeleteTask, has the same problem. The configuration should be expressed with the readable Realm configuration types, keeping the same file name check, schema version 3 and migration.

Right now ChatDatabase keeps its realmConfig as a b0. It creates the builder with new b0.a_2(f.a.a_2.h) and rejects a null or empty realmFileName. It then assigns the file name to a field called b, the schema version 3L to e and a new RealmMigration to f_4, and calls a() to get the config. Nothing about those names says what they mean. The file's own comment ("file name, schema version 3 and the migration below") and the values assigned to those fields are the only hints, so every reader has to work the mapping out again. I want realmConfig to be a RealmConfiguration built by RealmConfiguration.Builder. The builder takes BaseRealm.applicationContext where f.a.a_2.h was passed, and its fields are fileName, schemaVersion and migration, finished with build(). The behaviour stays the same. Only the names become readable, and the b0 import goes away.

Because realmConfig is public, whatever reads it has to accept the new type. FileDeleteTask's field and constructor change to RealmConfiguration, and the other callers probably need the same change. It still needs checking that BaseRealm.applicationContext is set by the time this constructor runs, since x.a(context) is called just before it and probably sets it. A test should pin down that the built config has the given file name, schema version 3 and a RealmMigration. It should also check that an empty or null name still throws IllegalArgumentException before the builder is used.